The audio trim adapter still calls the audio artwork loader with the ImageView passed as a plain argument. The loader now appears to take the view as its receiver, so the adapter probably no longer compiles. Both call sites should use the current form so the list rows and the set-ringtone dialog keep showing artwork.

The adapter loads artwork in two places, both with `loadUriForAudio(view, imageUri)`. One is the item binding, which loads into `image`. The other is the dialog, which looks up `songimgset` and may get a null ImageView. Nothing else in this file changes, so the helper is probably already defined elsewhere as an extension on ImageView, and these two-argument calls are the leftovers. I still need to confirm that signature, and check that no overload taking the view as an argument remains.

The fix is only the calling form. The binding call becomes `image.loadUriForAudio(...)`. In the dialog I keep the `imageView?.let { ... }` wrapper and call the loader on `it`, so a missing view still skips loading. A plain `imageView?.loadUriForAudio(...)` would behave the same, but keeping `let` keeps the change small. A test should check that the row and dialog images still load from `audioDataClass.imageUri`, and that the dialog does not crash when `songimgset` is absent.